Every presenter that talks to the backend has to cast the gateway before calling it, writing ((IGateway)getGateway()) for every request. This happens across many presenters: the album viewer payment flows (Alipay, WeChat pay, qingdou pay), photo info loading, comment messages, rankings, phone verification and password changes. The casts are noisy and repetitive. They also hide mistakes, because a wrong gateway type only fails when the app runs. getGateway() should return the app's gateway type directly, so presenters can call its request methods without casting and the compiler checks those calls.

Right now the presenter base hands back a gateway of a general type. Each concrete presenter then casts it to IGateway before calling loadOrderInfo, checkAlipay, getWeixinpay, loadUserDetail, qingdouPay, loadPhotoInfo, commentMsgList, addComment, loadCloseRank, getVerificationCode, findPassword, changePassword, refindPassword or signMobile. ChangePasswordPresenter already calls getGateway().isLogin() without a cast, so the base type probably declares isLogin itself. Only the app-specific request methods need IGateway. The cast is therefore a type-system workaround and does nothing at runtime, as long as the object really is an IGateway.

The cause is in the contract layer. The Presenter classes in AlbumViewerHome, AlbumViewer, CommentMessage, SupportRank, CertifyPhone and ChangePassword probably extend a base presenter whose getGateway() is declared with the framework's generic gateway type. I want that return type to become IGateway. I can do that either by parameterising the base presenter on its gateway type or by overriding getGateway() with a covariant IGateway return in the app's base. That part still needs a look before I decide. The other option is a private helper in each presenter that does the cast once. I'm not taking it, because it keeps an unchecked cast in every presenter and only moves the noise somewhere else.

Once the declared type is right, each call site just drops the cast. The receiver, the arguments, the scheduler composition, the doOnNext(ResponseUtil...) hooks and the subscribers stay exactly as they are. In AlbumViewerHomePresenter that covers alipay, the nested checkAlipay call that runs only for result status "9000", "8000" or "6004", the weixin pay request behind the api == null guard, qingdouPay and qingdouPayGO. Other presenters not covered here probably use the same cast and should be cleaned up together. Any remaining IGateway imports that are no longer used can be removed. I also need to confirm that whatever supplies the gateway actually provides an IGateway, so that the old runtime cast turns into a compile-time guarantee and no path breaks.

Nothing observable should change, so the tests should pin down equivalence. The project has to compile with no casts left. Each presenter should still call the same gateway method with the same arguments. The payment branch should still call checkAlipay only for the three listed statuses. ChangePasswordPresenter should still choose changePassword when isLogin() is true and refindPassword when it is false.